Two problems come up when adding PST files. Clicking Stop during a multi-file add does not stop it, because the loop keeps going through every selected file. And if one PST cannot be opened or read, the error dialog closes the whole application window. Stop should end the add promptly, and an unreadable file should only show the error while the window stays open.

The `stop` field is a plain boolean. Its comment says every Stop button sets it, and that the add threads and trace1 clear or read it. Because it is not volatile, a background add thread is not guaranteed to see a write made on the Swing event thread. On top of that, the loop that walks the selected `files` never checks the flag at all, so even a visible write would not end it. I am making `stop` volatile and checking it at the top of each pass over `files`, breaking out before the next file is handled. That means a file already being processed finishes. Only the remaining ones are skipped. Whatever follows the loop (button visibility, clearing `stop`) probably still runs, and I still need to confirm that.

In the tree-loading catch, the code shows the error and then calls `PstSplitMain.this.dispose()`, which takes the whole frame down over a single bad or locked file. I am removing the dispose call and keeping the dialog. Execution then reaches the next block, which calls `expandAllNodes(tree)`. I need to check that this copes with a partially built or empty tree. Tests should cover Stop halting between files, and a locked PST leaving the frame open.